The time record export no longer fits the shared import/export base class. Its overrides still use the old method names for the title, for building the file name and for the "is this exporter active" check, and the weekday column uses a DateTime call that does not exist, so the class does not compile. I want it to build again and behave like the other exporters: it should skip work when it is not selected, show the same file name in preview, success and on disk, and keep writing the short weekday name in the device locale.

Right now TimeRecordExport overrides title() and fileName(ExportFormat, DateInterval), and its exportData starts with an early return on !isRunning(). The sibling exporters are moving to one vocabulary from the base class: getTitle(), buildFileName(...) and isSelected(). ProtocolExport, TimeRecordTaskExchange and ClosingExporter all move to the same names, though ClosingExporter's title method was getName3() rather than title(). Because every one of these methods carries @Override, the compiler will reject the old names once the base class uses the new ones. That is the failure I need to fix here, and it also tells me I can't miss a spot.

The weekday line is a separate problem. writeTimeRecordLine calls startDate.getDayOfWeek().getShortName(Locale.getDefault()). On this DateTime type getDayOfWeek() probably returns a plain int, so there is nothing to call getShortName on. The property accessor dayOfWeek() gives a field property, and getAsShortText(Locale) on it returns the same kind of localized short name. I keep Locale.getDefault() so the output language does not change. I leave the row's date accessors and the rest of the line-writing logic alone.

I could add deprecated bridge methods in the base class that keep the old names alive. I'd rather not. The other exporters are being moved to the new names now, and leaving two names for one concept invites drift. So I rename the calls directly: both the preview message and the success message use buildFileName for their $2/$3 placeholders, and so do the main file and the overview file. That keeps the reported name and the real name identical. The overview file still gets the lbl_overview prefix.

For edge cases, the early return must still happen before any report query or file creation, so an exporter that is not selected touches nothing. Unlike ProtocolExport, this class does not re-check the flag inside its write loop. I keep it that way, because adding mid-run cancellation is outside this task. Callers outside these classes, probably the screen that lists exporters and shows their titles and help text, may still call title(), fileName() or isRunning(). Those need a look and need to move to getTitle(), buildFileName() and isSelected(). If helpText() is also renamed in the base class, any override of it here needs the same treatment.

A test should pin down several things. An unselected TimeRecordExport leaves the message untouched and creates no file. In preview, the message contains the user count and exactly the string buildFileName returns. The written file name and the one reported on success match. The weekday cell for a known date is the short name for that date in the default locale, for example under a fixed Locale set for the test.